Installing or uninstalling an app through SystemManagerImpl can lose its result. The request is started before the finish listener is registered, so a very fast result may go to an earlier caller's listener or to none. Also, when uninstall fails to start, the exception is only printed and the caller never hears back. Every install and uninstall call should reliably get its own result callback, including a failure callback when uninstall cannot start.

Right now `install` calls `applicationManager.installPackage(...)` and only afterwards registers the `OnFinishObserver` with `setOnInstalledPackaged`. `uninstall` does the same with `deletePackage(packageName, 1)`. The comments already admit the race. If the package manager answers before the observer is swapped, the result goes to whatever observer was set last, possibly a previous call's listener, or to nothing. The caller's listener then never fires, or a stale one fires for the wrong request.

The fix is to register the observer first and then start the operation, in both methods. I'm keeping the single shared `applicationManager` and just reordering the calls. The delete flag stays 1 (DELETE_KEEP_DATA), so app data is still kept. I'm not considering a per-call observer design, because the observer lives on the shared manager. That means overlapping calls can still overwrite each other, and this change doesn't address that. The comments need updating to describe the new order.

In `uninstall`, the catch block only calls `printStackTrace`. I'll also call `listener.onUnInstallFinished(packageName, -1000, "卸载失败：" + e.getMessage())` there, so a failed start reaches the caller. The -1000 code is meant to stand apart from real package manager codes, but I should check what callers expect. If `listener` is null, this call throws inside the catch, so I need to look at the call sites. `install` still lets exceptions propagate to its caller.

A test should check that a manager which reports its result synchronously, inside `installPackage` or `deletePackage`, still reaches the new listener. It should also check that an exception thrown during uninstall calls `onUnInstallFinished` with -1000.